The shared load-error layout is bound through several different binding classes. They come from different packages (corebinding, core, loaderror, app.ui.binding), all named LayoutLoadErrorBinding. Screens that include this layout, such as the home state screen, favorites, main tab, bind email and merchant web page, should all refer to one common binding type. Then the included error view behaves the same everywhere, and changes to it stay in one place.

Right now HomeStateScreenBindingImpl imports corebinding.LayoutLoadErrorBinding. It casts bindings[2] to it in the super constructor call. It also casts to it in the localFieldId 1 branch of onFieldChange and in the parameter of onChangeSkeletonScreen. That method sets dirty bit 0x2 when fieldId is BR._all. Other screens import the same class name from core, loaderror, corebinding or app.ui.binding. So the included error layout is typed differently depending on the screen. MainTabBaseBinding declares tabBinding with the loaderror variant, for example. That inconsistency is the problem. I'm moving every include site to app.ui.binding.ErrorScrollBinding rather than picking one of the existing LayoutLoadErrorBinding packages, so the shared type has a single home.

In this file only the type changes. The import, the constructor cast, the switch cast and the parameter type all move to ErrorScrollBinding. The dirty-flag logic, the field ids and the odd naming where onChangeSkeletonScreen handles the error include stay as they are. The superclass HomeStateScreenBinding probably declares its field with the old type, so it still needs a look. The same goes for any code reading these fields, and the base classes for the other screens. A test should inflate the home state screen, confirm the included binding is an ErrorScrollBinding, and check that a BR._all change on it still sets flag 0x2 and requests a rebind.